ReminderWorker's doWork builds its snapshot with a one-use File local and names the result readResult, which reads awkwardly. The request is a readability cleanup of that refresh step, alongside similar tidying elsewhere, with behaviour unchanged. The file read, widget save, widget update and error handling should stay exactly as they are.

Right now doWork makes a File for "birthdays.json" under the app's files directory and keeps it in its own local, birthdaysFile. It wraps that in a SnapshotFile, reads it with SnapshotFile.read, and names the result readResult. It then passes that result to WidgetSnapshotStore.save and calls WidgetUpdater.updateAll. The File local is used only once. The name readResult says where the value came from, not what it is. This matches the tidying going on in the other classes, such as folding single-use locals in BirthdaySnapshot.toString and giving clearer names in BirthdayBackup and TaskActionReceiver.

My plan is to build the File inline inside the SnapshotFile constructor and rename readResult to snapshot. I'll keep the explicit SnapshotFile local because the read call takes it as an argument. Inlining everything into one expression would be harder to read. The surrounding try/catch on Throwable stays as it is, so a failed refresh is still ignored and the order of read, save and updateAll is unchanged. Nothing else depends on these locals. A test only needs to confirm that the worker still reads the same file and saves and refreshes the widget as before.